Three problems in the news article helper need fixing. Locally cached articles always load the same channel, whatever channel and tab are asked for. Building the joined article-id string crashes when there are no ids. The comment view breaks whenever a comment contains the nose-picking emoji icon. Offline channel lists need to be correct, empty lists must not crash, and comments must render.

When `loadType == LOAD_LOCAL`, the ObjectBox query filters on `NewsArticle_.cid` equal to 0 and `NewsArticle_.tid` equal to 1. Those constants look like debugging leftovers, so every channel shows the same cached list. I'll filter on the `cid` and `tid` the caller passes instead. In the id-joining code, `articleIds.deleteCharAt(articleIds.lastIndexOf(","))` runs even when nothing was appended. `lastIndexOf` then returns -1 and `deleteCharAt(-1)` throws. Guarding it with `articleIds.length() > 0` is the smallest fix, and the non-empty result stays the same.

The comment bug is an escaping problem. `response.body()` is JSON that gets pasted straight into `javascript:showNewsComment(...)`. The replacement puts a bare `"` around the image URL inside a JSON string value, which ends the string early and breaks the script. The replacement has to emit `src=\"...\"`, which in Java source means `\\\"`. The comment callback class that uses `evaluateJavascript` does a similar replacement, on a `comments.example` icon URL instead of `static.example`, so it needs the same fix. A test should cover three things: a local query for a non-default cid/tid, id joining with an empty list, and a comment body containing the icon URL that still produces valid JSON after replacement.